The view lookups in NotificationFragment, and in other screens of the app, still cast every findViewById result by hand, for example to RelativeLayout, TextView or ListView. Since findViewById became generic these casts are redundant. They clutter the setup code, produce redundant-cast lint warnings, and make the wiring harder to read. I want the fragment's view binding, in onCreateView and in the list adapter's view holder, written without these casts. Behaviour must stay exactly the same. This matches the same cleanup being done across the other activities and fragments.

NotificationFragment looks up its views and casts each result explicitly. This covers layout_edit, layout_back and layout_refresh as RelativeLayout, txt_edit and txt_title as TextView, and list_notification as ListView. The adapter's getView does the same for the three TextView fields of ViewHolder. With the generic findViewById signature, the return type is inferred from the field or variable being assigned, so every one of these casts is redundant. The compiler accepts the plain call, and lint flags the casts. The fix is simply to drop them.

I only remove casts where the result goes straight into a typed field or variable, because that is where inference works. Where the result is passed on instead, as in setEmptyView(view.findViewById(R.id.txt_no_store)), there was no cast and nothing changes. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object and is not generic. One edge case is that a cast used to fail with ClassCastException at the lookup if the layout held a different widget type. Under inference the implicit checkcast still sits at the assignment, so failures show up at the same place. Views that are not found still come back null as before.

The same cleanup is being applied to SearchListActivity, StoreListFragment, WaitActivity and probably more screens. The remaining files should probably get a consistency pass so no explicit findViewById casts remain. This is a pure refactor, so there is no new behaviour to test. Compiling cleanly and having the existing screens render and respond as before, including the notification list and its delete button, is enough.